The betting screen keeps the odds of the most recently tapped option in a field called `dNew`. The name says nothing about what it holds, so anyone reading the stake-preview code has to trace every assignment to learn that it is the selected option's odds, with -1 meaning no option has been tapped yet. I want the field renamed to something that states its purpose, with the nearby comments kept in step. How the screen behaves must not change: the expected-return preview should show exactly the same values as it does today.

Today a private double field `dNew`, initialised to -1 and commented only as "赔率" (odds), is set from `option_odds` when the user taps an option. That happens in two click paths. The stake field's `onTextChanged` reads it: it returns early while the value is still -1, and otherwise writes `Math.round(inputNum*dNew)` into `returnText`. The click paths do the same multiplication. Nothing is wrong at runtime. The problem is readability, because "dNew" hides that the value is the currently selected odds and that -1 is a "nothing selected" sentinel.

I will rename it to `selectedOdds`. The name says what the value is, and it matches the existing comment that it holds the odds of the option tapped most recently. I'm not going to add a separate boolean for "has a selection" or turn the field into a nullable `Double`. Either of those would change the sentinel logic, and this change should be a pure rename.

The comment above the first assignment names the field, so I'll update it to use the new name and keep the rest of its wording. I need to catch every read and write: the field declaration, both click handlers, the -1 guard in `onTextChanged`, and the final `setText` in the watcher. A project-wide search for `dNew` is still worth doing to be sure nothing else in this class or elsewhere refers to it, although the compiler will flag any reference I miss. The exact `==-1` comparison on a double stays as it is. It only ever compares against the literal it was initialised with, so the rename does not affect it.

The comment also points out that the field is shared by every question on the screen. That may be worth looking at separately, but it is behaviour and not naming, so I'm leaving it out of scope here. Any check should confirm the output is unchanged. A stake of 100 with an option at odds 1.85 should still preview 185. Typing a stake before any option is tapped should still leave the preview alone. Clearing the stake or entering a non-number should still blank it.